On the content detail screen, tapping a contest question does nothing, so users cannot reach that contest's own detail page from there. The pager adapter already raises a contest click, but the screen ignores it. The tap should open the contest detail page for the tapped contest, just as actors, news, photo galleries and videos already open their pages. At the same time, the screen's navigation directions need to build against the navigation library's current directions interface, because the existing overrides are in the way. Each existing action must keep its destination and argument keys.

Today ContentDetailFragmentDirections exposes factories for content info, actor, news, photo gallery and video. Each returns a private data class that implements NavDirections by overriding getActionId() and getArguments(). There is no direction to the contest detail page. That is why the fragment can only hand the adapter a do-nothing lambda for contest clicks, and a contest tap has nowhere to go. The fragment is being moved to the adapter's renamed callback parameters, where contestQuestionClickCallback should point at a real navigateContestDetail. That needs a direction it can call.

I'll add toContestDetailFragment(contest: Contest) next to the other factories, backed by a private data class ToContestDetailFragment. Its actionId is R.id.toContestDetailFragment, and its arguments put the contest under the key "contest". That is the key I expect ContestDetailFragment to read its contest from, but I'll confirm it. I'll also check that the nav graph declares a toContestDetailFragment action reachable from the content detail destination. Without that action, R.id.toContestDetailFragment won't resolve, or navigation will fail at runtime.

The other classes decide how to store their argument with Parcelable::class.java.isAssignableFrom(...) and a Serializable fallback, and they throw if neither fits. I won't copy that pattern here. Calling putParcelable directly only compiles if Contest is a Parcelable, so the compiler enforces the type instead of a runtime branch that could throw. It is also much shorter. The contest is non-null, so there is no explicit-null case like the one the news direction handles.

The overrides themselves have to change too. The directions interface the project builds against probably declares actionId and arguments as Kotlin properties rather than getter functions, so the getActionId()/getArguments() overrides no longer fit. I'll turn each into override val actionId, a plain stored value, and override val arguments with a custom getter. Keeping arguments as a getter means each read builds a fresh Bundle, as the old function did, so callers that change the bundle don't affect each other. The function bodies, keys and action ids stay exactly as they are. Only the override form changes in ToContentInfoFragment, ToActorFragment, ToNewsFragment, ToPhotoGalleryFragment and ToVideoFragment.

Some edge cases sit around this but outside this file. ContestDetailFragment currently indexes contest.images[0], which throws for a contest with no images. Since contests will now actually be opened from here, that read should become tolerant, and I'll make sure it is handled. The fragment's progress bar id and error observer are also being adjusted elsewhere. Those changes don't affect the directions.

A test should call toContestDetailFragment with a sample Contest. It should assert that actionId equals R.id.toContestDetailFragment and that arguments contains "contest" holding an equal Contest. It should also check that reading arguments twice gives independent bundles. For the converted classes, a check that each factory still reports its original action id and writes its original keys ("actor", "news", "photoGallery", "content" and so on) guards against the override change quietly altering behaviour.